Across the app, view visibility is set with raw integers (0 and 8), and comments have to explain what those numbers mean. Replace them with the named Android visibility constants so the code reads plainly and the explanatory comments are no longer needed.

In DispatchTask, after observeEvents, the picture strip rvPic is set to 8 when adapter4.items is empty and to 0 otherwise. Earlier, in the dialog animation path, isHidden compares recyclerView.getVisibility() against 0. A comment explains that 0 is View.VISIBLE. The same magic numbers turn up in NoteEditFragment, ToastUtils, VerificationCodeView, the view holders and several fragments. The behaviour is correct, but a reader has to know the integer values to follow it. Switching to View.GONE and View.VISIBLE does not change behaviour, because these are compile-time constants with the same values.

I want to keep the scope narrow. I'll change only the setVisibility arguments and reword the comments that explain the numbers. The getVisibility() != 0 check stays as it is for now, but the comment above it still needs its wording adjusted. The View import has to be present wherever it is now used. Since this is a pure refactor, a simple before-and-after check is enough: rvPic should be GONE when the item list is empty and VISIBLE when it has items, and adjustEditHeight should still run after the visibility change.